The share-item loading task is hard to read and review. Its locals carry meaningless names such as a, arrayList, i, i2 and i3. It also reads the owner's statusBarTop into a local that is never used before calling updateLayout. The same pattern shows up in the orientation listener. Readers have to decode the loops to see which index walks the saved channel order and which walks the items. I want the loading logic to read clearly, and behaviour must not change: ordering, appending unseen items, saving the order, the layout update and the message sent to the handler all stay the same.

Today run() in ShareLoadTask loads the saved channel order through ShareCache.loadOrder. If that order is null or empty, it clears the cache and loads once more. It stores the result in owner.shareChannels. For each saved id, it appends the first item whose getId matches that id. It then collects every item not yet in shareItems. If there are any, it appends them and saves the order through ShareCache.saveOrder. Finally it calls updateLayout and sends message 1. The logic is fine. The problem is readability. With names like a, arrayList, i2 and i3, you cannot tell which loop runs over channels and which over items. The dead read of statusBarTop suggests a side effect that isn't there.

I'll rename the locals only: order for the loaded list, newItems for the unseen items, channel and item for the nested loop indices, and index for the trailing while loop. I'll drop the unused statusBarTop local. It is a plain field read into a variable nobody uses, so removing it changes nothing. I'm keeping the nested loops, the break, and the while loop as they are, even though I'm tempted to restructure them into a map or a for-each. Restructuring could quietly change which duplicate item gets picked, or the order things are appended in, and this change is meant to alter names only. The redundant inner null check on items also stays.

The same cleanup goes into the companion files so the code reads consistently. In OrientationListener, the parameter becomes orientation and its own unused statusBarTop read goes. In ShareDialog, the boolean parameter becomes portrait and the layout params get descriptive names. A regression test should pin down the existing behaviour: saved order is respected, an unknown saved id is skipped, new items go at the end, and the order is saved only when new items were appended.